Two remote-config switches never turn on: the mi-ceremony PK entry and the Kugou login toggle for Android always read as off. The keys they look up do not match the keys the config service publishes. The client should read the published keys so operators can enable these features remotely.

Right now isFxMiCeremonyPKEntryEnable reads "fx_mi_ceremony_p_k_entry_enable" and isKugouLoginAndroid reads "kugou_login_android". Both go through RemoteValues.readInt with a default of 0, and both return true only when the value is 1. If the server has no entry under those exact names, the read falls back to 0 and the feature stays off. The first key looks like a mechanical camelCase-to-snake conversion: "PK" turned into "p_k". The keys the backend actually publishes are "fx_miCeremonyPKEntryEnable" and "kugoulogin_android". Those are inconsistent with the naming style elsewhere, but they are what the server sends, so the client has to match them exactly.

I considered normalizing the key names in one place. That would be wrong, because these keys break the usual pattern in ways that can't be derived. The fix is to correct only the two string literals and leave the default and the == 1 comparison as they are. Before I finish, I still need to search the project for any other use of the old key strings. A test should confirm that setting each published key to 1 makes its getter return true, and that a missing key or any other value returns false.